The virtual human panel's show-in animation plays twice instead of once. Switching ASR mode also goes wrong: the current UI state is reapplied before the new mode's view exists, so the new content can get the wrong visibility. If no panel gets built, the already-destroyed old panel can still be driven. Each show should animate once, and mode switches should leave a correct, consistent panel.

The show-in animation loaded from nsdk_virtual_man_show_in has repeatCount set to 1, and on Android that means one extra repetition, so it plays twice. The fix is to set it to 0 and correct the comment. In the mode-switch handler, the code removes all views from panelContainer and calls panel?.onDestroy(). It leaves panel pointing at the destroyed object, then calls handleUiState with the current uiState before it builds the YE_YOU_YOU panel or calls addAsrView(). HOLDING picks GONE or INVISIBLE from asrMode, so the reapply is meant to use the new mode. But it runs against a container whose new content is not built yet, and it may reach the stale panel.

I'll null out panel right after onDestroy, so that a mode whose panel cannot be built leaves nothing destroyed to drive. Then I'll move the uiState reapply to after both branches, just before updateBackground. Dropping the reapply entirely isn't an option, because HOLDING visibility really does depend on the mode. Tests should check a single play on show-in, the HOLDING visibility after switching each way, and that panel is null when no YE_YOU_YOU panel gets created.